In the anchor recommendation dialog, a row whose tag has a malformed or missing color string loses its cover label and the rest of its tag UI, because the bad color aborts the whole block. An invalid color should only skip the tag background, and the label should still show.

Inside `data?.run`, the bind code sits in a `kotlin.runCatching` block, and the comment on it says any exception is swallowed and the rest of the block is skipped for that row. When the tag name is non-empty, the code sets `tv_left_name`'s text and then calls `Color.parseColor(it.color)` for the delegate background. If `it.color` is empty, null, or not a valid color, `parseColor` throws. That one bad server value silently drops everything after it: the visibility toggles of `iv_room_Tag` and `tv_left_name`, and the cover label.

I could validate the string format up front. Instead I'll wrap just the parse in its own `runCatching`, take `getOrNull()`, and set the background only when a color comes back. That way the visibility calls still run and the view keeps whatever background it already had. Since the broad catch no longer covers the parse case, I'll update the comment so it doesn't name it as an example. A test should cover a tag with an invalid color and check that `tv_left_name` is visible with its text set while `iv_room_Tag` is hidden.